When a Baidu location result comes back as a server error, usually because location permission is missing, the user sees a toast, but the caller's result listener is never notified. Callers can wait forever. They should get a failure callback with an error code and message.

In the location callback, a BDLocation whose getLocType() equals TypeServerError only triggers ActivityUtil.DisplayToast with the missing-permission text. The locationResultListener gets neither success nor faile. The comment next to the branch says exactly that. Any caller waiting on the listener, for example to dismiss a loading state or retry, is left hanging. The other branches build a JSONObject and report through the listener, so this one is the odd case.

I want to keep the toast and also fill the already-created json with errCode 5007 and an errMsg that matches the toast text, then call faile(json). I'm reusing the existing json and faile path instead of adding a new callback, so callers need no changes. I still need to check that 5007 doesn't collide with codes used elsewhere, and I'll update the comment. A test should feed a TypeServerError location and assert that faile fires once with code 5007 and success does not fire.